When a user signs in, their notes do not reliably show as pins, and the notes count does not match. The same happens when the app starts again with a saved session: the notes the user already has do not come back on the map. Presets from a previous user also linger after another user is loaded. A note being added also seems to be counted more than once in analytics. Pins, the notes count and presets should always reflect the signed-in user and the map that is selected, and each new note should be logged exactly once.

Right now GoogleMapManager draws note pins from its own userCache.notes. That list only changes in addNote, updateNote and deleteNote, each of which patches the cache by hand and then calls showNotes, which filters the cache by the selected map. Nothing fills the cache when a user is loaded. So after a login, or a cold start that restores the user from a stored token, the store holds the notes but the map has none of them. The cache is a second copy of state that can drift. In the reducer, the UserLoaded branch replaces found locations, tracked categories and notes, but it leaves presets alone, so one account's presets survive into the next.

Instead of adding another hand-written cache update for login, I want showNotes to read the notes from the store each time, through UserSelectors.getNotesForCurrentUser. The cache then stays only as a mirror of the store's notes for the selected map. The selector already filters by the selected map, so showNotes no longer needs its own mapId filter, and the three note methods just redraw. The selector reads appStore() inside itself while it takes a state argument. It should use the state it is given. For login, the map middleware should call MapManager.instance.reload() on UserLoaded, after next.dispatch has run, so the reducer has already put the new notes in place. selectMap already reloads, so a map switch goes through the same path. The reducer should also set presets from the loaded user, or to an empty list when the user is null, so logout clears them too.

The note-added analytics event also needs a look. AddNoteFragment calls Analytics.trackNoteAdded on success, and the event probably gets logged somewhere else along the add flow as well, so the fragment's call should go. Whether another call site really exists needs checking before I drop this one, or the event would vanish.

The existing notes test should check that the note_added count goes up by exactly one, not just that the event appears. A new test should log in as pro@example.com and wait for the pins "Best view" and "Lookout", with the button reading "Notes (2)". It should then pick the second map and see only "Boat" and "Notes (1)". Last, it should log out, put only the token back in the "user" preferences, launch the map again, and expect the first map's two pins to return. That last step covers the UserLoaded-driven reload.